The home presenter still imports BinaryDataType from the app's own bean package, but that type now lives in the robot SDK. Its charge-mode callback also tests a work-mode group that no longer fits the mode table. The file needs to compile against the SDK, and the known-mode flag needs to come from the correct resume group.

MainHomePresenter imports BinaryDataType from com.quadanex.cleanrobot.atha2.model.bean. The SDK's com.quadanex.robotsdk.conn.network package now provides the type, and the sibling models are moving to it in the same way. The fix is to change the import only. Call sites stay the same, because they probably use the same names. It is worth checking that the SDK copy declares the same constants before relying on that.

In onModeChanged, knownModeFlag is set from WorkModeTable.wallResumeModes. The other home classes are dropping ad-hoc groups like partialModes, holdModes and edgeResumeModes and using the groups the table actually keeps. To match them, the flag should test resumeModes. I should confirm that resumeModes covers every charge mode the robot reports during resume. Any mode it leaves out will now make the flag false. A test should feed each resume code through onModeChanged and assert that knownModeFlag is true. It should also check that a non-resume code gives false, and that the listener still receives the raw chargeMode. The flag is only updated when listener is non-null, and that stays the same.